The generated binding classes, including the weekly activity item binding, use single-letter method names (j, i, a, q) instead of the standard data-binding lifecycle names. That makes them hard to read and to match against the ViewDataBinding contract. They should expose the usual names so overrides and callers are recognisable.

Right now the constructor calls j(), which sets mDirtyFlags to 0x2L and then calls q(). i() reports whether mDirtyFlags is nonzero, and a() clears the flags because this layout has no expressions. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. With opaque names, though, it is unclear whether each @Override really lines up with the intended base-class method. I want the standard names, and executeBindings should be protected, as it probably is in the base class.

This is a rename only. The dirty-bit value and the synchronized blocks stay as they are. The fix has to be consistent across every binding that shares this base. Callers must change too, for example ShareBindingImpl calling weeklyLayout.i(). The inline comment still mentions "i" and needs a look. A test should check that hasPendingBindings returns true after construction and false once executeBindings has run.